Cancelling an edited panel on the resume update page warns about fields that were never touched. On a job-intention panel whose city and function are filled, changing only one field still lists the others. The warning should name only fields actually changed, and cancelling an untouched panel should warn about nothing.

In RsmHelper, the cancel check parses the panel's stored snapshot with JSON.parseObject. It then compares each entry against snapshotValue of the current model value using Objects.equals. The parsed side comes back in JSON's own types: numbers may be Integer or Long, and nested values come back as JSON objects or arrays. snapshotValue probably returns ordinary Java values such as Long ids or maps. So a basedata field like expected city or function can be logically equal and still fail equals, and its display name lands in the list. Rather than normalising each type case by case, I'll serialise both sides with JSON.toJSONString and compare the strings, so both go through the same representation the snapshot was written with. Null and empty values need a check that they serialise the same way on both sides.

The test should pin down both outcomes. Seed a resume with FEXPCCITYID and FEXPCFUNCTIONID set, open the update page and edit bar_jobintentionedit. Set only iscompemp, then cancel and expect the message to list iscompemp alone. After confirming Yes and reopening, an immediate cancel should return nothing.